Upgrading an older database to version 3 crashes when any of the instruction-set tables (IS_MENU, IS_FEATUREDEF, IS_ENTRYDEF) is missing. The upgrade is supposed to handle that case, but instead it fails hard and leaves the user unable to open the app. Record migration has a similar problem: a product with no name makes the name setter throw instead of just carrying the null forward. A missing table should simply be skipped, and a null product name should stay null. Names over 50 characters should still be cut to 50.

Right now the upgrade probes each of IS_MENU, IS_FEATUREDEF and IS_ENTRYDEF with db.rawQuery("SELECT * FROM ..."). It treats a non-null cursor as proof that the table exists. If the cursor is non-null, it closes it, logs, and runs the ALTERs; otherwise it takes the other branch. The problem is that rawQuery does not return null for a missing table. Compiling the statement fails and an SQLiteException is thrown. So the null branch never runs, and the exception escapes the upgrade on any database where one of these tables was never created.

The smallest fix that keeps the existing null-check structure is to wrap the probe. I'll add a small private static helper that runs rawQuery, catches SQLiteException and returns null. All three call sites then keep their current shape. Asking sqlite_master for the table name would be more precise. But it would mean rewriting each block, and the code is already written around "null cursor means no table". One trade-off is that catching SQLiteException broadly also swallows other failures, such as a locked or corrupt database, and reports them as "table missing". I accept that for a one-time upgrade probe, but it is worth keeping in mind.

I need to check whether these probes run inside an open transaction. A failed prepare in SQLite shouldn't abort the surrounding transaction, so catching the exception should leave later statements usable, but I'll confirm how the calling code sets up transactions. The cursors still need closing on the success path, and the existing code already does that before the ALTERs.

The second issue is in two inner classes that each have setProductName. Both call productName.length() unconditionally, so a null name throws a NullPointerException during migration, and the comment in one of them even says so. Adding a null guard in front of the length check keeps the rule as it is: strictly more than 50 characters is cut to the first 50, and anything else, now including null, is stored unchanged. I'll update that comment too. Both copies need the same fix. Whatever reads productName later still needs a look to make sure it tolerates null.

Tests should cover three things. First, the upgrade on a database missing each of the three tables completes without throwing and skips the ALTERs for the missing ones. Second, when the tables exist, the new columns are still added. Third, setProductName in both classes stores null as null, cuts a 60-character name to its first 50, and leaves a name of exactly 50 characters unchanged.